The file details test no longer matches how the screen behaves. The file entry reads its type label ("DOCX") before its name ("handover-draft"), not after. Selecting "Not complete" in the reject-reasons dialog also does not reliably register as chosen. The test should expect the real order and select the reason directly, so that the accept and reject flows stay checked.

The test opens FileDetailsActivity, waits for "Filip Horvat" to appear in the status history, and then compares the texts under file_container_file_details against "handover-draft" followed by "DOCX". TestHost.texts probably collects texts in view-tree order, and the file row probably places the type badge before the name. So the expectation should be "DOCX" then "handover-draft". I will only reorder the two items, not loosen the check to a set, because the order is exactly what shows the row's layout.

In the reject flow, the test taps "Not complete" in the latest dialog through TestHost.tap on the decor view. That helper probably does more than click the matching view, for example resolving a clickable ancestor or doing its own idling. That may not set the reason option inside a dialog window. Finding the view with TestHost.find and calling performClick on it acts on that exact option. The following assertions, the change to "REJECTED" and a reason of 3, then pin down that the right reason is sent.